The Yandex rewarded tests seed the SDK's stored config through a helper that belongs to the Moloco interstitial test, and a second, slightly different seeding helper lives on AdHost. Every test should seed the config the same way, from AdHost.

Today both Yandex tests call MolocoInterstitialTest.storeSdkConfig(activity, CONFIG). That helper writes sdk_c.json and ge_sdk_c_exist into the "mibefen_sdk" preferences, but it does not set sdkConfigEndpoint. AdHost.storeSdkConfig takes an Application and also sets the endpoint to "no_sdk_config", so the stored copy survives the SDK's start. With two helpers, one test may keep its seeded config while another's could probably be replaced when the SDK starts. Borrowing a helper from another test class also couples the Yandex test to Moloco's test for no reason.

AdHost is the right home because every one of these tests already builds an AdHost. The tests pass an activity, not an Application, so the single AdHost helper has to accept a Context and keep writing the endpoint entry. I move MolocoInterstitialTest and MolocoRewardedTest to it as well, then delete the Moloco copy along with its now-unused Context import. I need to check that no other test still calls either old helper. The Yandex tests should still pin down two cases: analysis on load when the response holds the configured ad, and analysis on display, with no id read, when it does not.